The bought-videos list can crash or show broken rows when the list hands back a recycled row view that has no holder tag attached. Any reused view without a tag should be handled cleanly, so scrolling never fails on a missing holder.

Right now getView in VideosAdapter inflates a new bought_video_list_item row and builds an ItemClass holder only when convertView is null. In every other case it assumes the recycled view carries its holder as a tag. If a view comes back without a tag, the else path probably reads a null holder, and binding the VideoModel then fails or leaves the row unfilled. The comment claims that recycling depends on convertView alone, but the real rule is narrower: a view can be reused only if it carries a holder.

The smallest fix is to treat a tagless convertView the same as a null one, so it gets inflated and tagged again. I prefer this to patching the else branch, because a single path then builds the holder, and each inflated row still has its tag set. I'll update the comment to state the new rule. A test should feed getView a convertView with a null tag and check that it returns a row with a non-null ItemClass tag and no crash. A second test should check that a properly tagged convertView is still reused.